The Contest serializer assigns the result of beginStructure straight into its local h5.CompositeDecoder and D0 variables, and these types probably do not match. Contest should encode and decode through those wrapper types, the same way the other model serializers do.

Right now Contest's deserialize stores decoder.beginStructure(serialDescriptor) directly in an h5.CompositeDecoder local. Its serialize stores encoder.beginStructure(serialDescriptor) directly in a D0 local. The rest of each method calls methods on those locals, such as W to decide whether an optional element is written. Those calls depend on the local having the wrapper type. The raw beginStructure result is probably a different type, so the assignment likely does not type-check. The same mismatch seems to be spread across the model classes. ConsentStatus, Category, ConsentInput, LocaleBody, Currency and EmailBody are being fixed the same way.

The code suggests an alternative: change the locals to whatever beginStructure returns. I prefer wrapping the result in new h5.CompositeDecoder(...) and new D0(...). That keeps every later call in both method bodies untouched and matches the other serializers. I still need to confirm that those constructors accept the beginStructure result. A test should round-trip a Contest with its optional fields at their defaults and at other values. It should check that skipped optional elements come back as their defaults on read and that required elements are always written.